Two widget problems need fixing. If a user turns an RSelector before it has ever been shown, the turn should still select the new value and notify item listeners exactly once, without trying to paint. An HList or VList given a single label should paint without failing, as RList already does. Both cases occur in real panels and should be covered by tests.

The selector's turn handling probably assumes it has been painted at least once. It may depend on graphics or layout state that only exists after the component is shown, so a turn on an unshown RSelector can fail, or can stop before it updates the selection or fires the ItemEvent. I want the selection and the notification to happen no matter what, and the repaint to be skipped while nothing is showing. I'd rather fix that than require callers to show the widget first. For the list scales, the step between labels is probably computed in a way that breaks when there is only one choice, perhaps by dividing by the label count minus one. RList already handles a single label, so the shared ListScale path should follow the same rule.

The tests need to pin down specific things. For the selector, one turn through connectSelector and userTurns should leave getSelectedValue at 20 and produce exactly one listener event. For the scales, HList and VList should each paint into a plain BufferedImage graphics with bounds set and a single label, and paint must not throw. I still need to check whether other ListScale subclasses share the same one-label case.